In this long method the locals that hold each sample's filtered calls, their scan start indices, and the calls picked per position are named with numbered variants of allmeth (allmeth2, allmeth4 to allmeth7, allmeth3start, allmeth3h1n and so on). None of these names says which sample (adipose, ipsc, ads, h1) a value belongs to. Several look like relatives of allmeth3, the shared list of position records, which they are not. This makes the index bookkeeping hard to follow and easy to misread. Locals and comments should name the sample they belong to, with no change in behaviour.

The method runs four nearly identical scans, one each over FilterDNAAtoG.adiposepointMutations, ipscpointMutations, adspointMutations and h1pointMutations. Each starts at a stored index from mr.reftr (adiposest, ipscst, adsst, h1st). It skips calls before promst, drops calls where insidecpg holds in one of its two branches, and appends the survivors to a per-sample list. It then shares one Loc1 per position through cvr_realcvr, keyed by the decimal string of the position, and writes into inds slots 0 to 3. Much further down, the method reads those slots back. Any index above -1 fetches a Meth1 from the matching per-sample list, takes its strand, and later computes hmcstr as mc over h.

The trouble is naming. The per-sample lists are allmeth4, allmeth5, allmeth6 and allmeth7, and they sit next to allmeth3, the list of Loc1 objects. The comments already have to warn that inds holds an index into allmeth4 and not into the static list, which shows how easily the two get mixed up. The start indices are worse. allmeth3start is the ipsc start and has nothing to do with allmeth3, and allmeth2start is the adipose start. In the later block allmeth2 is reused as a name for the adipose Meth1, and the others are allmeth3h, allmeth3ads2 and allmeth3h1n. A reader matching slot 2 to its list has to hold a private mapping in their head.

I plan to rename purely by sample. The lists become adiposemeth, ipscmeth, adsmeth and h1meth. The start indices become adiposeidx, ipscidx, adsidx and h1idx. The per-position picks become adiposeh, ipsch, adsh and h1h. allmeth3 and cvr_realcvr keep their names, because they are shared across samples and the confusion comes from their neighbours. The comments that quote the old names move to the new ones. The "indexing allmeth5" style remarks on the later scans can go entirely, since the list name now says it.

The duplication in the four loops, and inside each loop between its two branches, invites folding everything into one helper that takes a slot number and a source list. I am not doing that here. The branches differ in their filtering, so merging them means reasoning about behaviour, not just names. A rename can be checked mechanically, and once the names are clear that later refactor becomes easier to review on its own.

The main risk is collision or a missed occurrence in a very long method. I need to search the whole method to confirm none of the new names already exists as a local or field used there. adipose_strand and its siblings already exist, but they differ from adiposeh and the others, so they do not clash. I also need to check that every read of allmeth4 through allmeth7 in the later block is covered, including the hmcstr switch, where each case tests the pick for null before dividing. Because these are all method locals, nothing outside the method should refer to them, though a quick search of the project is cheap. I must keep slot numbers paired with the right list: adipose 0, ipsc 1, ads 2, h1 3. A swap there would still compile and quietly produce wrong ratios.

Compilation catches most misses. The real guard, though, is a regression check: run the method on a fixed set of inputs before and after and confirm the returned int array and any downstream output are identical. That check should cover a position called by several samples, a sample with two calls at one position where the later call overwrites the slot, and a sample with no call where the slot stays negative.